The S3 client wrapper writes the AWS SDK types AmazonS3Client and S3Object with full package names in its field and connection check, which makes it noisy and unlike the rest of the code. It should read cleanly with the same behaviour, as part of a wider tidy-up.

S3ClientWrapper already imports AmazonS3Client, yet the s3Client field is declared with its fully qualified name. The connection test in the constructor path also writes out com.amazonaws.services.s3.model.S3Object in full for the object it fetches from the bucket with an empty key and closes at once. Neither qualified name resolves an ambiguity that I know of, so the qualification only adds clutter. I plan to import S3Object and use the short names in both places. This is a readability change. The endpoint setup, the getObject(bucket, "") call and the obj.close() that releases the connection all stay as they are.

Before relying on the short name I should check that nothing else in this class is named S3Object, because that would cause a clash. The same tidy-up also covers the S3FileObject clone lookup and the extra parentheses in the GDrive classes. No behaviour changes, so I need no new test. A clean compile, plus the existing S3 connection tests still passing, is enough.